Playing a video from the video list should hand the player the item's title and link trimmed of stray whitespace, just as audio playback already does. Today the video path builds its player data differently, so padded catalog entries can reach the player untrimmed and the two paths disagree.

Today the click handler in ZxVideoFragment takes videos[position], wraps its name and url fields in a Channel, and passes that through SzzdData.fromChannel. It then reads title and url as properties and forwards them, with videoItem.subtitle, to MediaPlayerActivity.createIntent. The audio fragment instead uses SzzdData.toChannel on a media.Channel built from title() and url(). That helper trims both values the same way isPlayableUrl trims links before checking them. Channel now exposes title() and url() as methods, so the video path should use the same helper and accessor style. That way a link with leading or trailing spaces plays the same from either list. I could keep a separate video conversion, but a second routine would drift from the trimming rule. The probable import change to media.Channel in this file still needs a look.

The subtitle is passed through as it is, without trimming. The position still indexes videos directly, because the adapter gets the same list. A test should pin down that a video item whose title and url carry surrounding whitespace reaches createIntent with both trimmed, the subtitle unchanged and MEDIA_TYPE_VIDEO as the type.